When the transferring screen finishes or is detached, it appears to register its progress listener with the server service again instead of releasing it. Teardown should plainly unregister the listener, so that reading the code shows no leak or duplicate callbacks.

The fragment has two teardown paths. In the anonymous ProgressListener's completion handler, `this` is the listener itself, not the fragment. In onDetach, the fragment passes transferListener. Both call `serverService?.addListener`. Inside ServerService, though, addListener goes to setListeners, which only calls `server!!.removeListeners`. So the effect is already a removal, but every name says the opposite. The client branch of onDetach uses removeProgressListener, which makes the server branch look like a bug next to it.

I'd rather rename the service methods to match what they do than add a real add method and keep the current names. The fix is removeListener, removeTransferListener and removeListeners. Every caller then has to follow, including RestoreFragment, which should also drop its own registration in onDestroyView. How listeners actually get registered still needs a look. When serverService or its server is null, the call stays a no-op. A test should check that after detach or completion, progress events no longer reach the fragment's listener.